Every serializer's decode and encode methods first copy the class's static descriptor into a local variable, and then use that copy throughout. This adds noise and does nothing. Remove the redundant local copies so the methods read the static descriptor directly. Serialization behaviour must stay exactly the same.

In DetailResponseSerializer, decode and encode each start by assigning DetailResponseSerializer.descriptor to a local SerialDescriptor named descriptor. That local shadows the static field of the same name, so removing it leaves every later reference still resolving to the same object. That covers beginStructure, writeSelf and endStructure in encode. It also covers beginStructure in decode, and probably the other descriptor uses in the rest of decode, though I should confirm each one compiles against the field. The same pattern appears in PagesSerializer, MangaTitleSerializer, ViewerImagesSerializer, LatestResponseSerializer, RankingDataSerializer and PopularTitlesSerializer. TagSerializer and ThumbnailSerializer use a differently named copy, descriptor2, so every use there has to be renamed back to descriptor.

I prefer dropping the local over renaming it. The field is static, so the copy saves nothing and the shadowing only confuses readers. If SerialDescriptor becomes unused in a file, the import may need a look. A round-trip encode/decode test for each type, including Tags and Thumbnail when the name or src element is missing, should show the output is unchanged.